The generic list and single-item query helpers in DbUtil open a cursor for every query and never close it. This happens on the normal path, on the empty-result early return, and when an exception is thrown. Over time these open cursors leak database resources and can trigger warnings or failures from the SQLite layer. Every query through these helpers should release its cursor, whatever path it takes.

Right now getList and getItem declare the Cursor inside the try block, assign it from database.rawQuery, and then either return early when moveToFirst fails, build results through the ItemMaker, or fall into the catch that logs and returns an empty list or null. No path ever calls close on the cursor, so it leaks every time. The early return makes it worse: I can't just add a close before the closing brace of try, because that misses the empty-result return and the exception path.

I'll hoist the cursor declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. The null check covers the case where rawQuery itself throws before the assignment happens. I considered try-with-resources, but keeping the existing try/catch structure and logging unchanged is the smaller edit. Closing in finally runs after the return value has already been evaluated, so list and item are unaffected. The success log lines after the try stay as they are. A test should run each helper on a query that returns rows, one that returns nothing, and one that is malformed, and then verify the cursor is closed each time, for example with a mocked database whose Cursor records close().